The main screen logs in again every thirty minutes. That refresh should stop once the screen is destroyed. A pending refresh left behind would log in for a dead screen and keep it in memory. The existing test only checks that the refresh fires.

Today the test starts as a guest and idles the main looper for 29 minutes, then checks that "/login" has been called once. It then idles one more minute and waits for a second call. That proves the repeating refresh works. It says nothing about tearing it down, so a refresh still posted after destroy would go unnoticed. I want the same test to keep the MainActivity it started. After the second login it should drive the controller through pause, stop and destroy, then assert that refreshHandler has no message with what 0 still queued.

I set controller to null after destroying it, probably so the shared teardown in AppTestSupport does not destroy the activity a second time. That needs a look. The assertion reads main.refreshHandler directly, so the field must be reachable from the test package, and assertFalse has to be imported. MainActivity probably also needs onDestroy to remove that message. I'll check there that the repost uses what 0, since hasMessages(0) only matches that code.